PersonInfoActivity cannot tell whether it was opened from a recommended list. Callers of PPUIManager.openPersonInfo need a way to say "this came from recommendations" so the profile screen can act on it. Every existing caller must keep working unchanged.

Today openPersonInfo builds an Intent for PersonInfoActivity with the position, the list-top-is-ad flag, the user id list and the from-type. Nothing in that Intent marks a launch as coming from recommendations. I could encode this in fromType, but that is an Int whose existing values other code probably already branches on. A separate boolean is clearer. So I'll add an `isRecommend` parameter defaulting to false and put it into the Intent as a boolean extra, next to LIST_TOP_IS_AD. Because of the default, current callers that use named arguments or positional prefixes still compile and behave as before.

PersonInfoActivity still needs to read the extra, with false as the fallback, and the recommendation screens need to pass true. Those are probably in other files, as is the PPVisitorFragment call that now wraps `userIdList` in ArrayList. A test should check that the Intent carries IS_RECOMMEND false by default and true when requested.